Failing an order from its detail screen is scripted step by step in more than one test. The same sequence appears in the loan-apply flow test and again in the team-business jobs test: tap 失败, open the fail-reason screen, wait for the reason, pick it, confirm, and wait for the screen to close. These copies can drift apart, and any change to the fail screen means editing each one. I want a single shared way for tests to fail an order with a given reason, and existing tests moved onto it.

Today the loan-apply flow test drives the fail flow inline. It taps ctv_operate_failed on the ManagerOrderDetailAct and launches ChannelFailOrderProgressActivity from AppHarness.nextStarted(). It waits for "银行拒贷" to show, taps that row in rv_list, taps stv_btn_confirm, and waits for the activity to finish. TeamBusinessJobsTest repeats the same six steps, calling waitFor and shows through AppHarness, which is also the only reason it imports ChannelFailOrderProgressActivity.

I'll pull those steps into a public static helper on LoanApplyFlowTest, alongside the other shared helpers there such as apply. Other tests already call LoanApplyFlowTest.apply, so this is where they will look for it. The helper takes the detail activity and the reason text, so it isn't tied to "银行拒贷". I'll type the detail parameter as android.app.Activity rather than ManagerOrderDetailAct, because a planner's detail screen probably carries the same ctv_operate_failed button. That still needs checking before I rely on it. The helper stops at fail::isFinishing. Reopening the detail and checking "面审失败：银行拒贷" stays with each caller, since callers differ in what they check afterwards.

Both call sites become a single call. TeamBusinessJobsTest then drops its now-unused ChannelFailOrderProgressActivity import. It still uses Ui elsewhere, which I should confirm before touching that import. The behaviour must stay identical, including the same 10000 ms waits. So the existing assertions are the pin: the loan-apply test must still see "面审失败：银行拒贷" and must not see "面审成功", and the team test must still reach its team-order tabs with the failed order.